The notice-bar click and exposure events in settlement screens (invoice, receipt, JD card, coupons, new fill order) each build their event parameter from notifyInfos. Today they do it through differently located formatter helpers under one name, AddressFormatter, reached through several unrelated packages, with two different method names. That scattering makes the tracked parameter hard to keep consistent and ties tracking code to unrelated address/formatting packages. All of these events should get their notify-info text from one shared place.

Right now this invoice notice task calls AddressFormatter.formatNotifyInfos from com.jd.settlement.utils.format for both the NoticeBar click event (page id EditJDCardActivity's simple name) and the NoticeBarExpo exposure event (page id given literally as "InvoiceActivity"). Sibling classes do the same job through other imports of an AddressFormatter, two of them calling format instead of formatNotifyInfos. NewFillOrderActivity uses SettlementHelper.getNotifyTrackParam for its notice event. I want every call site to go through JumpHelper.getNotifyText in app.constants. Picking the helper the other classes are also being moved to makes more sense than promoting one of the existing AddressFormatter variants. Those live in address or tracking packages that have nothing to do with notice bars, and they do not agree on a method name.

In this file the change is just the import and the two argument expressions. Event ids, page ids and the "NeworderInvoiceInformation" param stay as they are. I need to check that getNotifyText handles a null or empty notifyInfos the way the old formatters did, so the exposure event still fires without throwing. A test should pin down that for the same notifyInfos, both events receive the same string the old formatter produced.